The store-link handler in MainActivity spells out the view action as a raw string literal in both of its intents. This is easy to mistype and inconsistent with framework style. It should refer to the platform's named constant instead, with identical runtime behaviour.

The click handler tries to open the store app with a market scheme URI. If that throws ActivityNotFoundException, it falls back to a web link for the same packageName. Both intents are built with the literal "android.intent.action.VIEW". The framework already exposes that exact value as Intent.ACTION_VIEW, so I am replacing both literals with the constant. A typo in a hand-written action string would compile fine and fail only at runtime. The constant makes the intent readable at a glance, and the compiler checks the name. Behaviour stays identical because the values are the same string. Intent is already imported in this class, so no import change is needed.

The fallback startActivity still sits outside the try. As the comment says, it throws out of onClick if nothing handles the web link. That is a separate concern, and I am not touching it here. Testing should only confirm that both intents still resolve to the view action with the same URIs.